In a work group's info screen, a member who taps "查看全部群成员" should get a member list that shows every member, with the owner marked by the leader badge and listed first. Tapping a member, owner included, should open that person's profile. Right now the flow is not covered and may not behave this way, so members cannot reliably see who runs the group or reach their profiles. This is needed both for the feature and for a test that guards it.

The existing group test drives a team form and then calls `shadowOf(form).getNextStartedActivity()` to get the picker intent. That call only returns whichever activity was started most recently, with no check that the intended fragment is the one being opened. The session helpers already include `next(activity, fragmentClass)`, which goes on to a started `ContainerActivity` for a given fragment, and `clickRow`. What is missing is a way to get the raw Intent while still asserting the fragment class. I plan to add `nextIntent` to `ServerSession` for that. The existing picker test then uses `nextIntent(form, FriendsListFragment.class)`, and the new member-list test can check the profile intent's `userCode` without building the profile screen.

For the new scenario, I set up a work group between wang and li and sign in as li. I open `GroupChatInfoFragment` with the bundle keys that fragment reads: `groupChatCode`, a `chat_group_type` of 13 and a Group `Conversation`. I click "查看全部群成员" and expect a `FriendsListFragment` to be started. I still need to check how the info fragment builds that bundle, since the list probably needs a mode that shows group members rather than friends. It also needs to load members from the server and mark the owner. The row layout has to expose `tvLeader`, and the owner should be sorted to position 0.

The test waits for the RecyclerView to have exactly two children. That pins down that both members show up, and not only li or only people who are friends. It checks that row 0 has `tvLeader` VISIBLE and `tvName` set to "老王". It then clicks 老王 and asserts that the started `PersonInfoFragment` intent carries wang's code under `userCode`. One edge case is the owner clicking themself, or a member who is not a friend. The click handler should open the profile with the code for that row, not look it up in the friends list.